Font and conversion records reuse billing-style field names. A font's name sits in `sku`, and a conversion row stores its font in `description` and its character index in `type`. This makes the font and dictionary code hard to read and easy to misuse. The fields should carry names that say what they hold, and the app should behave exactly as it does today.

Right now the dictionary loader walks every available font and every character in FontUtils.CHARS. It keeps a row whenever the converted form's first character differs from the plain character, and it always keeps rows for the "Default" font. Each SkuInfo gets the character index in `type`, the codepoint string in `title`, the font's `sku` in `description` and the form length in `price`. None of those names describe the data, and PurchaseItem has the same problem with `sku`, `token`, `acknowledged` and `state`.

I'm renaming the fields on both classes. SkuInfo gets `index`, `codepoint`, `fontName` and `length`. PurchaseItem gets `name`, `typeface`, `displayed` and `id`. The loop logic itself stays as it is. The adapters and the database and font tests have to switch to the new names. The DAO queries probably reference column names and still need a look, because a rename there could affect stored data and schema migration. The tests should pin down the unchanged behaviour: findByCodepoint("97") still returns index 10 and font "Default", and the round trip of index, fontName and length still matches.